AutoLoginViewModel holds its loading state in a field typed as an unclear L_2 from androidx.lifecycle, which readers and observers cannot recognise or use like ordinary lifecycle state. The loading flag should be a standard, observable, writable LiveData, so the view model matches the rest of the UI layer.

Right now the view model imports L_2 from androidx.lifecycle, declares the public loading field with that type, and builds it in the constructor around Boolean.valueOf(loading). Whatever L_2 is, the name gives no hint that this is a live, mutable value that the screen observes and the view model updates. Because it is constructed with an initial value and is presumably written to later, I'll use MutableLiveData, whose constructor takes an initial value, rather than read-only LiveData. I keep the raw type to stay close to the current untyped style. The other fields, the constructor order and the initial value stay exactly as they are.

Other code that reads or sets loading, such as the auto-login fragment or activity and any error-handling paths, probably also refers to L_2 and needs a look so it uses the same type. A quick test should check that a new AutoLoginViewModel exposes loading with the value passed to the constructor, for both true and false.